Tapping the settings button on the home screen does nothing today, so users cannot reach any app settings. They should be able to open a settings screen from home and go from there to the desktop mode options and the support page. Each screen should also offer a working way back. Without this, the view mode, folder tag and corner radius preferences cannot be changed at all.

The home destination in AppNavHost passes an empty lambda for onSettingsClick, and the NavHost only knows "home" and the "edit?id={id}" route. The settings screens exist in the codebase or are being written alongside this, but nothing in the graph points to them. DesktopModeSettingsScreen is also stale. It still passes onBackClick to SettingsScaffold and uses top/bottom flags for shapeManager, while the new SettingsScreen uses onNavigateUp and isFirst/isLast. Those call sites have to be brought into line. I need to check that the scaffold and shapeManager signatures really changed to those names.

I plan to register three plain string routes: "settings", "settings/desktop" and "settings/support". Home will navigate to "settings". The settings list already navigates to the two sub-routes by those exact strings, so the names must match. Each screen takes a NavController and a SettingsViewModel, which I'll obtain with hiltViewModel() inside each composable. That scopes a separate instance to each back stack entry. Sharing one instance across the three screens would need a parent graph or scoping to the "settings" entry. That is probably unnecessary if the view model reads from persisted settings, but I should still confirm this. The back paths all use navigateUp. A test should pin down that the home settings tap lands on the settings screen, that both entries reach their sub-screens, and that up navigation returns each time.